Number-notation codes are written as bare integers in several places, such as 16 for hexadecimal and 1 for binary, with only a comment pointing at util.NotacjaLiczb. That makes the intent unclear and easy to get wrong. Every such site should use the notation's named identifier instead.

Right now WlasciwosciRysowania defaults its notacja field to the literal 16, and the only link to its meaning is a javadoc reference to util.NotacjaLiczb. The same habit appears elsewhere. ModelTabeliTablicyStron passes 16 for the virtual page column, and PanelCache passes 1 when it renders the LRU bit. A reader has to know that 1 means binary and 16 means hexadecimal. If the encoding ever changes, these call sites silently break.

I'll give NotacjaLiczb named constants and use them at each site, importing util.NotacjaLiczb here. I prefer this to an enum because the field and getWartoscWNotacjiLiczbowej stay int-based, so nothing else has to change. The constants must keep the existing values, 16 for hexadecimal and 1 for binary, so defaults and rendering stay the same. A test should check that the default notation and the converted LRU and page-number strings match what they were before.